The sync card on the home screen uses hook names that no longer line up with its base view holder. The card should bind its listeners on a full rebind and apply partial payload updates through the base class's current hooks, so it compiles and refreshes properly.

HomeSyncViewHolder overrides two hooks, bindListeners() and applyPayloads(List), both marked @Override. The first wires click listeners for the warning, last-sync and mode parts of the card, but only when context and UserPreferences are available. The second walks the payloads. If no payload carries a known key, it falls back to calling bindListeners() to rebind the whole card. Since no other file changes, BaseViewHolder probably already declares bind() and bindPayloads(List). In that case these @Override annotations no longer match anything, and the class would fail to compile. I should confirm this against the base class.

I will rename the two methods to bind() and bindPayloads() and leave their bodies alone. That keeps the existing payload rules: later key-1 payloads overwrite earlier ones, and the full rebind happens only when neither the last-sync nor the mode update applies. The internal fallback call must switch to bind(). A test should check that an empty or unknown-key payload list triggers a full bind, and that a last-sync payload triggers only a partial refresh.